The composable callbacks check their receiver parameters for null through an unclear helper, Z1.i_2.e. Readers cannot tell what that call does. The check should go through Kotlin's standard null-check intrinsic so it is readable and behaves the same in every card body.

In AgentCardView the receiver `SuciaCard` is checked with `Z1.i_2.e(SuciaCard, "$this$SuciaCard")` before the skip test on `intValue` and `composer.z()`. Judging by its arguments and the other call sites, that helper is probably a parameter null check. Its name gives no hint of that, and it sits beside the standard `kotlin.jvm.internal.Intrinsics` that the runtime already provides. My plan is to call `Intrinsics.checkNotNullParameter` with the same value and the same name string, and add the import. The message text stays "$this$SuciaCard", so any failure report reads as before.

I am not wrapping or aliasing the helper, because that would keep the unclear name alive. The same swap has to happen in ReminderCardContent, CardEditForm, TeamDetailContent, JsonCallback and CorpChatPage. Where `Z1.i_2.a` compares values, it becomes `Intrinsics.areEqual`. A test should pin down that a null receiver throws a message containing the original parameter name, and that non-null receivers still run or skip the body exactly as before.